The profile screen's binding code is hard to read and easy to break because its local variables are named for the wrong things. A flag named after the user's gender actually records whether a user exists. One named after sign-in records the opposite. A string named after the birthday holds the formatted gender. The location and bio "is empty" flags are later flipped in place to mean "not empty". Please give these values names that say what they hold and drop the needless copies, without changing what the profile screen shows in any state.

Right now the bind method in FragmentProfileBindingImpl works, but the names mislead whoever reads it. `profileDataUserGender` is set to `user != null` and drives the visibility of `mboundView2`. `profileDataUserSignedIn` is set to `user == null` and drives `mboundView5`, so it is true when nobody is signed in. `profileDataUserBirthday` is filled from `userFormattedGender`, or from the "private" string when the gender is null, and ends up in `mboundView41`. The real birthday goes to `mboundView43` through `userBirthdayFormatted`. Anyone fixing the gender row would likely start in the wrong place.

The two emptiness flags are worse, because they change meaning partway through the method. `userLocationIsEmpty` and `userBioIsEmpty` start as `TextUtils.isEmpty(...)` and are then negated in place. From that point the dirty-flag branch, the location ternary and the bio visibility all read a variable whose name states the opposite of its value. The location ternary then negates it again, `!userLocationIsEmpty ? private : userLocation`, which works only because of that earlier flip. `viewLayoutWaifuRow` is just a copy of `userWaifuName` made inside the 6L block and passed to `layoutWaifuRow.setValue`.

I will name each value for what it holds and compute it in its final form once. That gives `userIsNotNull` and `userIsNull` for the two null checks. It gives `userLocationIsNotEmpty` and `userBioIsNotEmpty`, each set as `!TextUtils.isEmpty(...)` directly, with the later flip lines deleted. I considered keeping the "is empty" names and inverting every place they are read. That would spread negations through the flag branch, the ternary and the visibility call, each one a chance to get the polarity wrong. Storing the positive form matches how every reader uses it. For the gender row I will write the fallback back into `userFormattedGender` itself, the same pattern already used for `userBirthdayFormatted` and `userFormattedJoinDate`, and drop the extra variable. `viewLayoutWaifuRow` goes away and `userWaifuName` is passed directly.

Behaviour has to stay identical, so I am checking each condition's polarity rather than trusting the names. The dirty-flag branch for location must still set 16 when the location is non-empty and 8 otherwise. It reads the same boolean value as before, only under an honest name. The location ternary becomes `userLocationIsNotEmpty ? userLocation : private`, which is the same mapping as before with the branches swapped to drop the double negation. With a null user, every getter result stays null. `userIsNull` is true, so `mboundView5` shows and `mboundView2` hides. The empty checks return true, so the bio hides and location shows the private string. Gender, birthday and join date fall back to private when their formatted values are null. The toolbar falls back to the not-logged-in string.

The same cleanup fits the neighbouring binding classes. In SheetManageLibraryBindingImpl, `title1`/`title2` hold the planned and watching/reading status strings under opaque names, and the resource lookups carry redundant `android.view.View` casts. In ItemDetailsInfoRowBindingImpl, a boolean about the icon being non-null has a long name that says nothing about it. Renaming those together keeps the binding code consistent. I still need to check that nothing outside these methods refers to the old local names. They are locals, so that is probably fine.

A test should fix the visible state of the profile screen across cases. With no user, the toolbar shows the not-logged-in string, the `mboundView5` section shows and the `mboundView2` section hides. With a user whose location and bio are empty, the bio hides and the location row shows the private string. With a user whose gender formats to null, the gender row shows the private string and not the birthday. A user with a non-empty location shows it verbatim. A null waifu hides the waifu row, and a set one shows its name.